The photo languages button shows the wrong text. For each selected language it looks up the string behind the language's icon resource instead of its short name. It should show the short names of the current languages, joined by spaces, so users can see which languages are active.

Today setLanguages calls getContext().getString(item.getIconResId()) for each language. An icon id is not the language's short-name string, so the label shows the wrong text, or probably throws if that id is not a string resource at all. I switch the lookup to getShortNameResId and fix the doc comment to match. The rest stays as it is: the loop runs in list order and setText replaces the whole text on each call.

The join currently goes through unnamed.CollectionsUtils.joinToString with nulls and an opaque 62 mask, which is unclear. ControlBottomView is also moving to kotlin.collections.CollectionsKt, so I call CollectionsKt.joinToString here and pass every argument explicitly. The separator is a space, the prefix and postfix are empty, the limit is -1 so nothing is truncated, and the "..." truncation marker and null transform are passed but have no effect. Whether unnamed.CollectionsUtils still has other callers needs a look. A test should check that two languages render as their two short names with a single space between them. It should also check that an empty list gives empty text and that a second call fully replaces the first.